On the small DC charger's reservation time screen, the three toggles for start time, end time and repeat get out of step. Opening one panel hides the others, but their "open" state is not always reset, so the next tap on the hidden one can act as a close instead of an open. Saving a reservation also sends back an empty result, so the calling screen never gets the start and end times it expects. Database cursors are reassigned without being closed and leak. Each toggle should open on the first tap, the caller should receive the saved times, and no cursors should leak.

The start, end and repeat buttons each flip their own flag (isStartClick, isEndClick, isRepeatClick) and show their panel. Opening a panel hides the other two, but the flags are only partly reset. The start handler clears only isEndClick. The end handler clears only isStartClick. The repeat handler clears only isStartClick. A panel can therefore be hidden while its flag still says it is open. For example, after repeat then start, the repeat flag stays true, so the next tap on repeat takes the "close" branch and nothing visibly happens. The fix is to have each handler clear both of the other flags, which matches what it does to the views. I am keeping the three booleans rather than switching to a single "which panel is open" value. That would be cleaner, but it would touch every branch for no real gain.

In the save path, an Intent is built and filled with StartTime and EndTime, but setResult(9, new Intent()) passes a fresh empty one. I pass the filled intent instead. Result code 9 stays the same, so callers that only check the code keep working.

The cursor field is reassigned twice here without closing the old one: in the restore routine and after the delete/insert in the save path. I close it before each reassignment. This only works if cursor is always non-null at those points, which probably means it is opened earlier in onCreate. That still needs a check, because otherwise close() throws. ReservationTimeActivity has the same pattern and gets the same closes. A test should tap repeat, then start, then repeat, and check that the repeat panel is visible. It should also check that the finished activity's result intent carries StartTime and EndTime.